The invite request coroutine declares its result with an unclear type name, `oc2<Payload<InvitationResp>>`, rather than a recognisable HTTP response type. Callers cannot easily tell what they get back. The invitation call should return a standard Retrofit response wrapping the invitation payload, so that status and body handling is obvious.

`InviteRequestCoroutine` is a suspend function object over `CoroutineScope`. It casts `api` to `MemberApi`, reads `dialog.childId`, works out a numeric type only when the relation is not OTHER, and returns `oc2<Payload<InvitationResp>>`. The name `oc2` is unclear, and it hides what the value really is. The surrounding code uses Retrofit-style member APIs, so the result is probably a Retrofit `Response`. I'll import `retrofit2.Response` and use `Response<Payload<InvitationResp>>` both in the class's function supertype and in the `invoke` override, because the override's return type has to be a subtype of the supertype's.

The body probably needs no change if the `MemberApi` invite method already returns `Response<...>`. That method's signature still needs a look. Callers that launch this coroutine and read the result may also refer to `oc2` and will need the same update, and I'll check each of them. A test should confirm that invoking with a stubbed `MemberApi` returns the stub's `Response` unchanged. It should cover both a relation of OTHER and a relation other than OTHER.